Several settings are currently reachable under more than one constant name. For example, the transition effect can be referred to as TRANSITION_EFFECT, EFFECTS_INDEX or KEY_TRANSITION_EFFECT, and the touch-3D hint, smart boost and theme keys have the same kind of aliases. The wanted outcome is that each setting has one name used by every reader and writer, so it is obvious which code shares a value.

At the moment the key class declares aliases on one line, such as EFFECTS_INDEX and KEY_TRANSITION_EFFECT, which both equal TRANSITION_EFFECT. The class comment explains that this lets writers and readers share a value under the names they already use. It works, but it hides the coupling. Touch3DLayer reads CHANGE_POSITION_HINT while Touch3dHintSelectListener writes TOUCH3D_HINT_INDEX, and nothing in those names shows they are the same preference. The same pattern holds for smartBoostKey and KEY_AUTO_MEM_CLEAN_MODE, and for THEME_KEY. I want to keep the canonical constants, drop every alias, and shorten the doc comment to match.

Every caller has to move to the canonical name. That includes TransitionEffect.getSavedEffect, the effect, hint and icon-style listeners, SmartBoostAction, the smart-boost writer and Touch3DLayer. Other uses probably exist, and the compiler will flag them. The stored strings stay the same, so existing saved values still load. While I'm here, I'll also remove the duplicate PreferenceStore helpers, putInt, get for String and the int getString, and the httpGet wrapper, and move their callers over. The data-layer test no longer needs to check aliases. It should pin down that values written under TRANSITION_EFFECT are read back by getSavedEffect, and that storing a null string under THEME removes it.